The runnables that call back into the carrier web-portal activities (TS43, regular and setup-wizard) reach the owning activity through each portal's back-reference, but they do so under names that no longer match the portal classes. Different files use different spellings for the same reference, so the dispatch code does not line up with the classes it calls. The end-of-transfer callback posted after a profile switch is in the same position. Every portal success, error and cancel path, and the transfer-completion post, should resolve against the real members so these flows build and run again.

The Runnable in BaseActivity$$ExternalSyntheticLambda1 switches on a case id. Several cases cast captured1 to one of the three portal inner types, read that portal's reference to its enclosing activity, cast it to the activity, and then call handleSuccess, handleError, or start the activation-code or ICCID handling. Today each of those reads uses a long field name of the form WebPortalActivity$EuiccPortal$ar$this$0, one per portal type. The transfer case posts a TransferProfileSidecar$$ExternalSyntheticLambda5 to mMainThreadHandler and then shuts the executor down.

The problem is that the portal classes expose their back-reference under plainer names: host on TS43CarrierWebPortalActivity$EuiccPortal, mOwner on WebPortalActivity$EuiccPortal, and activity on SuwCarrierWebPortalActivity$EuiccPortal. The long spellings here point at nothing. Sibling runnables are broken the same way, with owner in PortalTask, outer in PortalRunnable, and bare qualified names in the EuiccPortal lambda. The transfer-completion runnable is now ProfileTransferEndRunnable, built from the same two values, the sidecar and switchFailed. The fix is to point every site at those members and that class.

I could add accessor methods to each portal, or collapse the three back-references into one shared name. I'm not doing either. The portal classes already define these fields and other code probably relies on their current names. Renaming them would widen the change for nothing, and accessors would add a layer the surrounding code never uses. So I keep the casts, the case numbering and the call targets exactly as they are and change only the member each cast reads. Control flow stays identical. The TS43 SMDP path still wraps the address into an activation code and still ends with error 9 when parsing fails. The WebPortal and Suw ICCID paths still scan mExistingCarrierProfiles. The executor is still shut down right after the post.

The edge cases are mix-ups, not new behavior. Each portal type has its own name, so the TS43 cases must read host, the WebPortalActivity cases mOwner, and the Suw cases activity. Using the wrong one would be a compile error at best. In the EuiccPortal lambda, the qualified static-looking references have to become reads on the local euiccPortal variables already cast in those cases. One PortalRunnable case casts the TS43 host to SidecarFragment, and another still reads euiccPortal2.outer just before switching to activity. Both are unclear to me and need a look, but I'm not changing their logic here.

Beyond this file, the same renames go into PortalTask's parse-failure handlers, PortalRunnable's finish, cancel and error cases, the EuiccPortal lambda's page-loaded, abort and error cases, and TS43CarrierWebPortalActivity$$ExternalSyntheticLambda2's finish and cancel cases. The import of the old transfer lambda gives way to ProfileTransferEndRunnable. I also need to check the remaining callers that are not part of this file.

For tests, I want each case id to reach the right activity. Success cases should call handleSuccess with captured0. Cancel and abort should produce handleError(6). A bad default SMDP address should produce handleError(9). The transfer case should post exactly one runnable to mMainThreadHandler with the sidecar and the switchFailed flag, and the executor should be shut down afterwards. A build that compiles all of these runnables against the portal classes is the first check.